The click handler that opens the endless-card confirmation dialog is hard to read and review. Its locals have names that say nothing about what they hold, such as valueOf, simpleDateFormat2, obj, obj2, intValue, intValue2, d2 and confirmationDialog2. A reader has to trace each one back to know which is the date text, which format parses and which formats, and which integer is the amount and which the commission. I want these names to describe their contents so the create and delete paths can be checked at a glance. What the handler sends to the dialog must not change.

The create branch reads the date text, the selected load amount and the selected threshold amount. It parses the date with a "dd/MM/yyyy" format and falls back to the current moment on failure or null. It reformats the date with an ISO-like pattern. It extracts numbers from both dropdown selections and scales the amount to hundredths through BigDecimal. It walks cardList to pick a commission, scales that too, and passes the date, amount, commission and unscaled limit to a ConfirmationDialog and a ConfirmationCallback with CardAction.CREATE. The delete branch builds a dialog with an empty date and zeros and CardAction.DELETE. The logic is followable. The names are not: simpleDateFormat and simpleDateFormat2 differ only by a digit, obj and obj2 hide which dropdown they came from, and intValue and intValue2 are passed side by side as the amount and commission arguments, where a swap would be easy to miss.

The fix is purely a renaming of locals. The date text becomes dateText, and the two formats become inputDateFormat and outputDateFormat, naming their role. The dropdown strings become amountSelection and limitSelection, which pair with the existing amountText and limitText. The scaled integers become scaledAmount and scaledCommission, because the scaling to hundredths is the one fact a caller most needs to know about them. d2 becomes commission. In the delete branch, confirmationDialog2 becomes deleteDialog.

I am deliberately not restructuring anything. One tempting alternative is to pull the tier lookup or the number extraction into helpers, or to stop reusing the nullable d for both the amount and the limit. That would touch behaviour-bearing code. A rename can be verified by inspection, while a refactor would need its own review and tests. So d, parse and format keep their names and roles. The AmountUtilsKt.orZero(Integer.valueOf(...)) wrapping around the scaled amount also stays exactly as it is, only with the new name inside it.

The edge cases matter only in that each must behave identically afterwards. An unparseable date still yields the current moment. A selection with no number still gives an amount of 0 and a limit of 0.0. Because d is reassigned between the amount and limit blocks, I need to make sure no renamed variable accidentally captures d at the wrong point. The amount is read into scaledAmount before d is overwritten by the limit, and that order stays the same. The tier loop keeps its comparisons untouched. Whether its boundary and overwrite rules are right is a separate question from this rename.

Nothing outside this method should need edits, because every renamed identifier is local. The argument order to ConfirmationDialog must stay the same: card id, formatted date, scaled amount, scaled commission, limit, and then the action; ConfirmationCallback keeps its own order of activity, scaled amount, scaled commission, limit, and then the formatted date. I still need a look at whether any comments elsewhere refer to the old local names. The comments inside this method describe behaviour rather than names, so they can stay.

A test should pin down the values handed to the dialog. With an amount selection of 12.5, the scaled amount must be exactly 1250. A matching tier with commission 1.75 must give 175. The limit must arrive unscaled. A bad date must produce today's formatted date. The delete path must pass an empty string, 0, 0 and 0.0 with CardAction.DELETE. The same assertions passing before and after the rename confirm that only readability changed.